On the claims quote screen, a supplier can type a price and then tap the toolbar's back arrow, and the screen closes without warning, so the typed price is lost. The screen should notice unsaved edits and ask "您有未保存的报价数据，是否确认退出？" before leaving. A regression test should cover this.

WriteQuoteActivity decides whether there are unsaved edits on Home by comparing each quote detail, by position, against partsBackupData. Today partsBackupData is read from the same DATA_PARTS extra as partsData. I suspect the two end up holding the same detail objects, or the backup otherwise sees the edits. If so, once the pager pages bind and write the typed price into the details, the backup looks edited too, the comparison finds no change, and the activity finishes quietly. Reading the extra a second time does not give a snapshot of the starting values I can rely on.

I'll make partsBackupData a lazy deep copy: each part copied, with its quoteDetailList copied detail by detail. I'll touch it just before WriteQuotePagerAdapter is built, so the copy is taken before any page edits a detail. If Home is pressed before the pages exist, the lazy copy is taken then, and it still matches partsData. Order and size stay the same, so the positional comparison still holds. The test opens a received claims sheet, starts a quote, and enters 280 in et_original_price. It then clicks the toolbar's ImageButton and asserts that the activity is not finishing and that the latest dialog shows the confirmation text.